The VM info returned by `vm get` spells the guest OS field `guest_OS`, while every other field is plain snake_case. Clients expect `guest_os`. Also, a VM created through the jobs should behave like a real VM without tools. It should power on, and then refuse guest power and guest identity calls with `service_unavailable`. It should still delete cleanly after being powered on and off. Tests should also stop powering shared fixture VMs such as vm-21 on and off, because that state can leak into other tests.

The key name `guest_OS` probably comes from the camelCase-to-snake_case conversion. It seems to split only before a capital that follows a lowercase letter, so a run of capitals like `guestOS` keeps `OS` intact. `memory.size_mi_b` shows the same converter treats `MiB` in its own way, and that spelling stays as clients already see it. The safest fix is to lowercase the acronym run, or to special-case this field, so that `guest_os` comes out. Which one fits depends on the converter, which I still need to check. I won't change how other keys are produced.

The guest-without-tools check currently starts and stops the shared fixture vm-21. The power tests then lean on vm-22, and vm-21 is left to other tests that read its state. I want that scenario on the VM the create test builds and then throws away. Inside the try, after checking POWERED_OFF and a positive disk key, I start it. Then `vm.guest.power shutdown` and `vm.guest.identity get` should both give `com.vmware.vapi.std.errors.service_unavailable`, and I stop it again. For that to pass, created VMs must carry a "no tools" guest state rather than a missing or default one. Guest identity must check for tools the same way guest power does, so the backend probably needs a change for that.

The delete in the finally block must still succeed after a power cycle. I'll show the returned JSON in the assertion message so any error is visible. A leftover running state, or a guest record that is not cleaned up, would show up there. The follow-up `vm get` must still report `not_found`. In the vm-22 power test, I replace the vm-21 lines with a check that `vm.guest.power get` on vm-22 reports `RUNNING` after start. That pins down the positive case for a VM with tools.